The per-view-model key factories, starting with the wish list one, still hand out a String key, but the key module's provide() now yields a boolean. The factories need to expose a Boolean key so they match the module and the dependency graph builds and resolves again.

Today WishListViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps WishListViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, because a String result could be null. Now that KeyModule.provide() probably returns a primitive boolean, that contract no longer fits. I'll switch the factory to Factory<Boolean>, with get() returning Boolean and static provide() returning boolean. I won't keep a boxed null check, since a primitive can never be null. That lets me drop the check and the Preconditions import. get() just autoboxes the value. The create()/InstanceHolder singleton stays as it is. The doc comment still says provide() throws on null, and that now reads stale, so it needs a look.

The same change applies to the FAQ, MyOrder, AddReview, Searchs, Selection, CountryCode, SelectCountry, SelectLanguage and DeliveryDateTimeSlot factories. Anything that consumes these as Factory<String> still needs checking. A test should pin down that get() equals KeyModule.provide() and that create() returns the same instance every time.